In the invalidated-cashback dialog, the bold, red, tappable part of the message is misaligned. It covers "s Termos de Us" instead of "Termos de Uso". The highlighted link should match the phrase "Termos de Uso" exactly, so the terms link looks correct and responds where the user expects.

The message is "Seu cashback foi invalidado por não conformidade com os Termos de Uso." Counting characters, "Termos" starts at index 56. "Uso" ends at index 68, and the final period is at 69. Right now the StyleSpan, ForegroundColorSpan and ClickableSpan all use the range 54 to 68. Index 54 is the "s" of "os" and the end is exclusive, so the span grabs "s Termos de Us". The offsets were probably counted wrong, perhaps because "não" was miscounted or the phrase was mislocated. The fix is to move all three spans to 56 through 69 (exclusive). That covers "Termos de Uso" and leaves out both the preceding space and the trailing period.

I could find the start with message.indexOf("Termos de Uso") and add its length, which would survive later wording changes. For now I keep literal offsets to stay close to the surrounding code. The three spans must keep identical ranges, or the color, bold and tap area will drift apart. A test should build this span and assert that getSpanStart and getSpanEnd for each of the three span types return 56 and 69. It should also assert that the text in that range is exactly "Termos de Uso".